In the role sprites' draw switch, the falling and dying cases copy the current frame and position into throwaway locals before drawing. The locals are shared across cases, which makes the code noisier and harder to follow. Tidy these cases without changing drawing behavior.

Right now case 2 in RoleZeroSprite declares an AnimFrame fr and a float x. Case 5 reuses those same locals across the switch. It does that only to pass them straight into batch.draw. The stand case already calls standAnim.getPingPongFrame inline in the draw call, so the falling and dead cases are the odd ones out. Their reliance on declarations scoped to the whole switch also couples the cases together. I'll inline the getPingPongFrame and getX() calls into batch.draw. The offset expressions stay exactly as they are: -38 when flipped for falling, 48 or 5 with y minus 13 for dead.

Behavior must not change. getPingPongFrame is still called once per draw with the same elapsed. The isOutOfRange checks and state transitions stay as they are. RoleFourSprite has the same pattern and gets the same treatment, probably along with the other role sprites. A test should confirm that the drawn positions for flipped and unflipped sprites match the current ones in states 2 and 5.